Several data-binding classes, including the one for the string-list RecyclerView that binds a HeaderTabControl's headers, are written against short, unclear names such as f_2, m_2, i_2, V, P, Y, r, s0, d0 and n0. These names do not match the androidx data binding API that the classes extend, so the code is hard to read, its comments are confusing, and it probably does not build or override correctly against the real library. The classes should use the library's real types and methods, and their comments should say the same. Binding behaviour must not change.

This binding extends ViewModelBinding. It tracks three dirty bits in mDirtyFlags: 0x1 when the headers ObservableField changes (local field 0), 0x2 when a new view model is set, and 0x4 for a full rebind. Every framework hook, though, goes by an unclear name. The constructor calls ViewDataBinding.V to map views. The pending check is L(). Full invalidation is P(), which sets the flags to 0x4 and calls d0(). Field changes arrive through Y. The bind pass is r(). Inside it, s0(0, items) registers the observable and items.j() reads its value. The view-model setter calls i(38) and super.d0(). The constructor also calls n0(root), and variables go through o0. The types f_2, m_2 and i_2 stand where DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts belong.

The trouble is that none of this lines up with androidx.databinding. Each of these methods carries @Override. Against the real ViewDataBinding, the compiler will only accept them if they are named hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. The calls have to go to mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, setRootTag and ObservableField.get. The comments make this worse: the class Javadoc says "requested by P()", and the notes in the bind pass and the private constructor point at Y. A reader cannot connect those names to the framework's lifecycle.

I will rename each one to its library counterpart and change nothing else. The option the code seems to invite is keeping the short names and adding comments that explain them, or wrapping them in helper methods. That would still not compile or override against the real API, and it would leave two vocabularies side by side. Renaming one for one keeps the generated-binding structure exactly as data binding expects it. I will also rewrite the comments so they name invalidateAll() and onFieldChange instead of P() and Y.

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to exactly 0x4 and then requests a rebind. The view-model setter still ORs in 0x2, notifies property 38 and calls super.requestRebind(). onFieldChange still sends local field 0 to onChangeItems, which sets 0x1 only when fieldId is 0. The constructor still passes 1 as the local field count, clears the RecyclerView's tag, sets the root tag and ends with invalidateAll. executeBindings must keep reading and clearing the flags under the lock. It must also register local field 0 before it reads the value, so a change that arrives during binding is not lost. The full-rebind-only branch keeps the same condition.

This is not a change to one file. ViewModelBinding has to declare or inherit these names consistently, and that still needs a look. The sibling bindings need the same renames: ThingStatelessPowerBinding, DraneRelBinding5 and ThingHeaderBinding3. That covers IncludedLayouts.setIncludes, the LifecycleOwner import and their comments that mention P() or r(). Some of those files also switch their adapter and ClickListener imports to other packages. I need to check that every reference in the project resolves, and that no caller still uses the old method names.

For tests, the first check is that the module compiles against the real data binding library with every @Override valid. After that, a unit or instrumented test should check four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Setting a view model makes it pending again. A change to the headers field with fieldId 0 marks the binding dirty, while other field ids do not. Finally, the RecyclerView should receive the list returned by ObservableField.get on a full rebind.